The page-container interface is named `ComponentContainer2`. That numeric suffix says nothing about its role, which is to let a page supply its title bar and bottom bar and to learn when it goes to the foreground, the background or is removed. It should get a descriptive name, and every implementing page, including `TransactionPreferredStock`, should follow it so the code reads clearly.

`TransactionPreferredStock` imports `unnamed.ComponentContainer2` and lists it among the interfaces it implements, next to `PageComponent`, `FrameComponent` and the others. The interface itself declares `getTitleStruct`, `getBottomVisiable` and `onMenuItemSelected`. The "2" suffix is unclear, so I am renaming the interface to `BaseComponentContainer`, which matches its doc comment. I am not adding an alias or a subinterface, because that would leave two names for one contract. The member signatures stay the same, so this class's existing method implementations keep satisfying it without any edits.

In this file the only changes are the import and the implements clause. The same swap is needed in every other implementer, such as `TransactionZxgzStock`, `BlockTradingTransaction`, `RzrqZjhk`, `SystemSetting` and `HKStockQuery`. Any `instanceof` checks or casts against the old name elsewhere still need a look. The real test is that the project compiles with no remaining reference to `ComponentContainer2`, and that pages still get their title bars.